The proxy handshake contract is still typed against the old transport-core socket abstraction, while the project is moving to the new connection abstraction. ProxyService and its HTTP, SOCKS4 and SOCKS5 implementations should accept the new connection type, so callers holding one can open a proxy without adapting.

Today ProxyService.openProxy takes a ProxySocket from the transport-core package, and so does the NULL implementation. The HTTP and SOCKS services wrap that socket in ProxyInputStream and ProxyOutputStream. They also pass it as a ConnectionInfo to their logging helpers, which only read localAddress() and remoteAddress(). The connection package provides RawConnection, stream wrappers around it, and a Connection type that exposes those same two addresses. The interface is the shared contract, so I retype it rather than adding an overload or a bridge adapter. Either of those would keep both abstractions alive in callers.

The handshake logic stays as it is, and NULL stays a no-op. Only the parameter type and the import change in this file. Every implementation has to follow. The HTTP, SOCKS4 and SOCKS5 services, including the private Socks5 helpers such as negotiateAuthMethod, now take RawConnection. Their send, receive and log helpers take Connection instead of ConnectionInfo. That only works if RawConnection can be used as a Connection, which I still need to confirm. Callers that currently pass a ProxySocket also still need a look. A test should run each service against a stub RawConnection with scripted bytes and check that the same requests are written and responses parsed.